AttentionCommonViewHolder does not compile. It imports CardBinding from a bare package `da` and a click recorder from `v2`, and neither resolves inside the project's package tree. The attention-channel cards should build again, and clicking one should still pass the card's list to the audio playlist before the content opens.

Right now the holder imports `da.CardBinding` and `v2.ClickPositionRecorder`. Its click handler calls `ClickPositionRecorder.record(contList, currentObject)` after the fast-click filter and before `Analytics.trackContClick`. Sibling holders are in the same broken state, importing `card.CardResult`, `card.CardBinding` or `cache.ContListCache`. So the fix is a project-wide package cleanup and not something local to this file. I'll put CardBinding under the attention holder's `base` package as a subclass of CommonCardBinder, which maps `cardLayout` onto the binder's layout. I'll also add a `cn.daltefen.paper.cache.ContListCache` whose `record` forwards to `GlobalAudioManager.buildPlaylist`.

I could rename the call site to `save`. I'll keep `record` as an alias instead, so this holder's call changes only in its class name and other callers of `put` still resolve. The subclasses that return `CardResult` from `bindCard` have to switch to CardBinding so their overrides match. A test should click a card and check that the playlist is built from `contList` with the clicked item. It should also check that a fast repeat click records nothing.